The null-check and comparison helpers are split across two homes. Some screens, such as the rating follow-up click listener and the rating list fragment, use the `Intrinsics` class in `app.location`. Others, such as the payment-term adapters and listeners and the seller order details adapter, use `checks.ArgChecks`. That `app.location` class also shares its simple name with Kotlin's own `Intrinsics`, so the two can't be imported side by side.

I want every one of these call sites to go through one shared helper, with the same checks and the same messages. No screen should behave differently afterwards.

In MyRateZhuipingClickListener, `app.location.Intrinsics` provides four static calls. Action 0 and the default action both start with `i(activity, "this$0")`. The whitespace-trim loop calls `m(content.charAt(...), 32) <= 0` to decide whether a character counts as blank. Before each evaluation request it calls `f(rateId)`, then `h(body, "create(...)")` once `RequestBody.create` returns. That request goes to `zhuiping` when `activity.zhuiping` is set, and to `reply` otherwise. Files in the same project use `checks.ArgChecks.i` for the same kind of parameter check.

The cost is inconsistency. There are two helpers for one job. One of them is named `Intrinsics` inside `app.location`, and that name collides with `kotlin.jvm.internal.Intrinsics`. I could keep `app.location.Intrinsics` and make it the shared one, but the name clash would remain. I could also move everything onto `ArgChecks`, but I'm not sure it offers `f`, `h` and `m`, so I'd need to check that first.

Instead I'll route every call through `app.location.r3_2`, the class every migrated file will import. I still need to confirm it exposes `i`, `f`, `h` and `m` with the same semantics. That means `m` comparing a char against 32 in a way that still makes `<= 0` mean "blank", and `h` and `i` keeping their message arguments. The name is unclear, but it gives one import across all these files.

Each file will also import `kotlin.jvm.internal.Intrinsics`. Dropping the `app.location.Intrinsics` import is what frees that simple name, and the two imports could not coexist. In this listener the Kotlin import is probably unused in the visible code. I'll leave it in for uniformity with the other files.

Edge cases are mostly about not shifting behaviour. The trim loop's handling of leading and trailing characters with code at or below 32 must stay identical, or validation of blank input changes. `f(rateId)` must still fail on a null rate id before any request is built. The string messages "this$0" and "create(...)" must be passed through unchanged so any failure reports look the same.

Other files need the same treatment. That includes MyRateListFragment's `h(body, "create(...)")` and the `ArgChecks.i` users among the payment-term and order screens. The remaining references to either old class across the project still need a search. After that I can decide whether `app.location.Intrinsics` and `checks.ArgChecks` can go.

A test should pin down four things for this listener. First, whitespace-only or padded input is trimmed and validated as before. Second, a null `rateId` still throws before `RxHttp.createApi` results are used. Third, the zhuiping/reply branch choice is unchanged. Fourth, the default action still hides the keyboard before opening the picker.